When the device info reporter reads /proc/cpuinfo by running cat, it never cleans up the child process. If reading fails partway, the reader is also left open. Each call can leak a process and its file descriptors. The process should always be released, whether reading succeeds or throws.

Right now the reporter starts "/system/bin/cat /proc/cpuinfo" with ProcessBuilder and wraps the process's inputStream in a BufferedReader. It appends lines until readLine returns null and then closes the reader. Nothing ever calls destroy on the process. If readLine throws, the close is skipped too, so the stream, its descriptors and the Process object stay around until the garbage collector or the kernel reclaims them. Repeated calls could pile these up.

I'll put the read loop in a try block and call process.destroy() in a finally block, keeping the reader.close() on the normal path. Destroying the process closes its streams, so the reader is released on the exception path as well. I'm using this instead of reader.use {} because it also frees the process, which close alone does not do. The joining and lowercasing of cpuInfo stay the same, and so do the "intel" and "amd" checks. A test should check that cpuInfo still holds the lines joined with no separators and lowercased. It should also check that destroy runs when reading throws.